Saving a future one-way fare breaks in a few ways. On devices whose locale writes decimals with a comma, the GST and total-fare values cannot be read back, so saving fails. Tapping save again resends the rate entry once per earlier tap. When the server rejects the save, nothing is shown to the user. Saving should work in every locale, send the entry once, and show failures.

The save handler reads GST and total fare back from the TextViews that the fare watcher filled using the "0.00" pattern, and feeds that text to Double.parseDouble. The formatting is probably locale-sensitive, so in a comma-decimal locale the text looks like "12,50" and parseDouble throws. I'm not recomputing the values here. Swapping ',' for '.' before parsing is enough for text produced by a pattern like "0.00". The same read is in AddOneWayFareActivity, so I'm fixing it there too. carRateCityWises is a field, and every accepted tap appends carRateCityWise to it before setCities_rate. Repeated taps therefore send duplicates. This screen saves a single rate, so clearing the list before adding is simpler than searching for a matching entry the way the activity does. The empty onFailure callback swallows errors, and I'll route the message to showMessageBar as ERROR.

Tests should cover three things. First, the save under a comma-decimal locale, checking that GST and total come out as the right doubles. Second, two consecutive saves, checking that cities_rate holds exactly one entry. Third, a failure callback, checking that the error bar appears.